The mouse event propagator builds events with bare numeric IDs (500, 501), so readers cannot tell which event type each case sends. The IDs should read as named mouse event constants, with the events fired exactly as they are now.

Today each case in the `eventType` switch builds a `MouseEvent` from a raw integer. Click and double-click both use 500, and mouse-down uses 501, before calling `fireClick`, `fireDoubleClick` or `fireMouseDown` and falling through when `fallThrough` is set. The numbers match the standard clicked and pressed IDs. I will use `MouseEvent.MOUSE_CLICKED` and `MouseEvent.MOUSE_PRESSED`, which the class already exposes, rather than define local constants. This matches how `KeysEvents` now uses `KeyEvent.KEY_PRESSED` and the related constants.

Behaviour must not change. I need to confirm that whichever `MouseEvent` this is still has those constants at 500 and 501. The fall-through order, the click counts and the `setTargetElement` calls stay the same. Later cases in the switch probably use other raw IDs and need the same look. A test should assert the ID and click count of each fired event.